The configuration summary card has no single agreed accent colour for its count badge and text. Both should use the default light scheme's primary tone, matching the app's material3 default theme, so the summary looks consistent with the rest of the interface.

ColorPalette holds raw palette tones as long constants, such as U, W and X for the tertiary tones, with comments that map each one to its tokens. Primary40 already exists as H, but nothing names it as the summary's accent. The summary card therefore has no accent of its own to point at. The app's theme is probably material3's default scheme, so the light scheme's primary (Primary40) is the right tone.

I am adding a static alias, highlight, set equal to H, rather than copying the hex value. An alias cannot drift from Primary40, and the card code gets a name that says what the value is for. The comment records why the tone was picked. In the same pass, the card's badge needs its rounded shape and its background shape, the card needs its node-update helper, and those live in other files. A test should check that highlight equals H.